Several Robolectric journey tests, among them the on-call department escalation test, take whatever intent the home screen started next and build the target screen from it. If the home shell starts some other activity first, the test opens the wrong screen and fails. The tests should pick the intent for the expected screen.

Right now, after tapping the "Family Medicine" row in the on-call list, the test waits for the first non-null `shadowOf(home).nextStartedActivity` and passes it to `Robolectric.buildActivity(DepartmentCalendarActivity::class.java, open)`. Robolectric keeps a queue of started intents, so if the home shell has already queued something, say another activity it starts on its own, the test gets that intent rather than the calendar one. That makes the test depend on whatever else the shell happens to launch.

Draining the queue once before the tap, as `SettingsJobsTest` does with its `while` loop, still leaves a gap, because the shell could start something between the drain and the click. So inside `waitFor` I pull intents with `generateSequence` until one's `component?.className` is `DepartmentCalendarActivity` or the queue runs dry, keep that first match, and keep polling if there is none yet. Intents skipped this way are consumed, which these tests don't need. The same matching applies to the chat, settings, invite and backup tests for their own target activities. Where a test already asserts the component class, that assertion stays, and a wrong match shows up as a timeout in `waitFor`.